Two things go wrong in the waiter app today. When the app starts with a saved session, orders queued while offline stay queued until something else happens to send them, so the kitchen may never see them. Also, when the server rejects a login as a request error rather than in the login reply, the waiter sees the raw server text instead of the app's own Turkish wording, e.g. "Gmail veya şifre hatalı." for a wrong PIN. Queued orders should go out at startup, and login rejections should read the same on either path.

In the view model's init block, the saved tables are loaded and the pending update version is checked, but nothing touches the offline order queue, even when `prefs.hasSession()` is true. If the app was killed with orders still queued, they wait for some later action. I want a sync started in `viewModelScope` right at construction, and only when a session exists: without a session the server would reject every order, and there is nothing useful to send. The flush logic itself probably lives with the order submission code, so here I only launch it. I am not rewriting that logic inline.

The error wording has a simple cause. `doLogin` builds a map of `yanlis`, `yetki_yok` and `dogrulamasiz_hesap` to friendly messages, but only for a `hata` field in a successful reply. When `runRequest` catches an API error, it assigns `api.message` directly, so the same codes surface as raw server text. I move the map into the companion object as `loginErrors` and use it in both places. In `runRequest` I look up `api.code` and fall back to `api.message`. Unknown codes still show the server's message, as before. The condition that decides whether to show an error at all stays the same: non-silent requests, plus `cihaz_yok` and `oturum_yok`.

A test should cover a device paired by QR, a wrong PIN, and a check that `error` equals "Gmail veya şifre hatalı." while the stage stays on GIRIS. The queue rules are better tested against the submitter directly. They are: stop on a busy or unreachable server, drop rejected orders, remove duplicates by `islem_id`, and keep the queue when the session is stale. A table-to-bill flow test also helps confirm the startup sync does not disturb normal ordering.